The image-options fields in the chest and search fragments carry numbered names, `imageOptions2` and `imageOptions3`. The numbers say nothing about what the options are for, and they hint at a series of variants that doesn't exist in either class. I'd like each field to have a name that states its purpose, so readers aren't confused and the two fragments read consistently.

In ChestFragment, `imageOptions2` is a `DisplayImageOptions` built with a white placeholder for loading and for empty URIs, and it has in-memory caching. The comment above it notes RGB_565 decoding at two bytes per pixel. The same instance goes to both `ChestListAdapter` and `ChestTypeAdapter`. SearchFragment has an almost identical builder named `imageOptions3`, which it hands to `SearchAdapter`. The numeric suffixes carry no meaning, and in both classes the options serve list or grid rows. I'll rename both fields to `listImageOptions`.

This is a pure rename. I'm not pulling the duplicated builder into a shared helper, because I haven't checked that the two builders match beyond the lines I've compared, and merging them would turn a naming cleanup into a behaviour change. The fields are private, so the only references are the adapter constructor calls inside each fragment, and those need updating too. Nothing at runtime should change. Compiling is the real check, along with confirming that no other reference to the old names remains in either class.